Several static fields and methods on LeheApplication have names that do not match what they hold or do. For example, the field the district picker writes is called `cache` but holds the chosen business district. Misleading names make this shared global state easy to misuse. Each member should be named for what it actually holds or does, with no change in behaviour.

In this click listener, tapping the row that is already checked clears its drawable, sets checkedIndex to -1 and nulls LeheApplication.cache. Tapping any other row moves the hook to it, stores i and stores the row's Coordinate in cache. The field is not a cache at all. It is the selected CBD, and its null state means "no district chosen". SelectCbdActivity relies on that null state to fall back to MODE_CURRENT, and ShakeApi relies on it to decide whether to send districtname. I am renaming it to selectedCbd outright rather than adding an accessor or alias. A pure rename keeps the semantics exactly as they are, and it leaves no old name behind for new code to pick up.

The same cleanup covers dataStore (which becomes currentCity), channel, lastCity, userId and a few mislabelled methods. Every reader has to move with the renames: SelectCbdActivity, ShakeApi, LocateTask, SelectCityConfirmListener, and the NearbyMapTest and StartupTest fixtures. The nearby comment that still says "LeheApplication.cache" needs a look. Tests should still show three things. Selecting a row sets the district. Tapping it again clears the district. Confirming with a district set puts its coordinates into CBD_LOCATION.